The chats components nested under the finances, profile and traders screens call their network and repository provider functions on themselves instead of on the ancestor component those bindings belong to. An ancestor that customises a provider, such as the authorized OkHttpClient, the locale Retrofit, the auth repository or the chats API, is therefore ignored inside these nested chats graphs, which quietly get the default instead. Every provider call in these generated components should resolve through the owning ancestor, so a whole screen tree sees the same provider behaviour. Caching, cache keys and construction order should not change.

Right now every binding in this chats component is wired with bare calls: provideAppLocaleDataRepositoryAppLocaleRepository, provideLocaleClient, provideAuthorizedClient, provideAuthorizedRetrofit, bindUserApi, provideChatsApi, provideWebSocketRestApi, bindAuthApi, provideUnauthorizedClient and the rest. Because they have no receiver, they resolve against the component class itself. Plain dependencies are already reached through explicit chains such as parentComponent.parentComponent.parentComponent.parentComponent.parentComponent.sessionStore() or context. The provider functions are the only part of the graph that stays local.

That is the gap. If an ancestor component overrides one of these provide or bind functions, a deeply nested chats component never calls the override. It uses whatever implementation it inherits, so the same screen tree can end up with two different ideas of, say, how the authorized client is built. The LoginModel block shows the mismatch plainly. The model is cached in the scope of parentComponent four levels up, yet the AndroidSessionAuthenticator, AuthRepository, GoogleAuthenticatorRepository, CommonRepository and SettingsRepository providers inside it are still called locally.

I plan to qualify every provider call with a receiver that resolves to the scoped ancestor of this component. A small shared helper in the app's di package will do it, and each file will import it. In the component under the app and cabinet-foreground chain, where the depth to the owning ancestor is short and fixed, I could write parentComponent.parentComponent.parentComponent directly. That file takes exactly that form. The deep components are different. The finances-in-traders-in-authorized chain, the profile-in-more chain and the profile-in-traders chain would need long hand-counted chains, and those break the moment a level is added or removed. A helper that takes this and finds the right ancestor keeps the generated code the same across all these variants.

What stays put matters as much. The _scoped.get cache keys, such as "@Authorizedokhttp3.OkHttpClient", "@Localeretrofit2.Retrofit" and "@Unauthorizedokhttp3.OkHttpClient", stay exactly as they are. The (this as ScopedComponent) receivers for caching stay too, as do the direct constructor calls like AppLocaleDataRepository, UserAuthenticator and WebSocketConnectionHelperImpl. Only the provider invocation moves. Most new calls sit inside the lambdas passed to _scoped.get, so I need this there to still mean the enclosing component. Since the existing (this as ScopedComponent) casts already rely on that inside the same lambdas, it is probably true, but the helper's signature still needs a look to confirm it accepts these components. The locale client must keep taking no appLocaleRepository. Routing through an ancestor does not change that, but I won't disturb the argument lists.

Several other files carry near-identical generated code: the profile chats components, the app-level one and probably more. All of them need the same treatment, so a provider override behaves the same wherever chats is hosted. Each needs the import. The helper itself has to exist in the app di package and know how to walk from a given component to its scoped ancestor. It needs to handle both the components that are ScopedComponent directly and the ones reached through casts.

A test should build one of these deep chats components under an ancestor that overrides a provider, for example provideAuthorizedClient or provideChatsApi. It should then assert that the chats graph receives the overridden instance. It should also check that scoped values are still cached once per key: reading okHttpClient or retrofit twice gives the same instance, while the uncached getters like webSocketApi still rebuild their wrapper. A last check should show that building appLocaleRepository still finishes without recursing through the locale client.